When a news page asks to play a video and the video plugin (0202) is not installed, the reader shows a prompt. Its "install" button takes the user to the general plugin management list, where they must find the video plugin themselves. That list also cannot be reached from the settings screen. The install button should open the requested plugin's own detail page, so one tap leads straight to installing it. After installing, the user should be able to continue and watch the video. Settings should offer a plugin management entry that opens the list.

Today the reader test for the video plugin never runs the real path. It sets `JSWebView.mClickURL` by reflection and assigns `JSWebView.playViedoparams` directly. It then sends a fake `PLUGIN_UNZIP_COMPLETEDcom.mirotra.client` broadcast claiming plugin 0202 unzipped successfully, and clicks `alert_positive` on the latest dialog. So it checks only what happens after an install it pretends happened. The "plugin missing" prompt, the way to the install screen, and the download itself are never touched. That hides the real problem: `PluginInstallDialog`'s positive button opens `PluginManagement`, the whole list, and drops the user there.

The fix in the dialog is small. The positive button starts `PluginInfo` and passes the dialog's own `plugid` argument as the `PLUGIN_ID_TAG` extra, so the detail page opens for the plugin that was asked for. I keep the `plugid` argument and do not hard-code "0202". The dialog already carries that id, and this keeps it usable for other plugins. That change leaves the list reachable only from wherever else already opens it. So `SettingActivity` gains a last row, titled with `plug_in_manage_title`, that opens `PluginManagement`. `PluginManagementTest` should reach the list through that row instead of building the activity directly. That pins both that the row exists and that it is the last child of the settings screen's root layout.

I am rewriting the reader test to walk the whole flow. Setup matters here. `StorageUtils` needs the app context. `ShadowStatFs` needs stats registered for "/", because the download most likely checks free space first. The video plugin directory under the app's data folder is deleted so the plugin really is missing. `AppContext.init()` is called, which the download code probably relies on. After the reader opens, I create a `JSWebView` on the reader and load the server's news-detail URL. I call its private `startVideoPlayer` with a `HashMap` holding `videoId=run1` through `ReflectionHelpers`, so the page's own logic decides that the plugin is missing.

The prompt is a support `DialogFragment`, not a plain `Dialog`. I therefore look it up in the reader's support fragment manager by the tag "dialog". I click the `AlertDialog`'s `BUTTON_POSITIVE` and idle the main looper. The next started activity must carry `PLUGIN_ID_TAG` "0202". That is the key assertion for the dialog change.

Next I build `PluginInfo` from that intent and fetch the 0202 row from its `rows` map by reflection. The row's tag is a `PluginInfoData`. Its `url` arrives asynchronously, probably from the test server, so I wait until it is non-null before clicking. Clicking earlier could race the metadata load and make the test flaky. Then I wait until the latest dialog is showing and its `alert_message` equals `video_plugin_ready` formatted with the `plug_in_name_0202_playvideo` name. Matching the exact text stops an unrelated dialog from satisfying the wait. `PluginUtils.isVideoPluginInstalled()` must then be true. Clicking that dialog's `alert_positive` should lead on to playback, which the existing check on the next started activity still covers.

Edge cases I keep in mind: a plugin directory left over from earlier tests would skip the prompt entirely, which is why I delete it first. The reflective `startVideoPlayer` call depends on the method's exact name and its `HashMap` parameter. And every await needs the main looper idled, or dialogs and activity starts never show up.